Several tests need to find a view by its visible text, such as a calendar's day, an arrow, a confirm button or a caption. Today each test class has its own copy, or reaches into another test class for one. Every test should share a single lookup instead.

Right now `ProfitTest` holds a static `withText` that walks the view tree depth-first and returns the first `TextView` whose text matches. `WalletTest` borrows it as `ProfitTest.withText`. `IncomeTest` keeps its own `cell`, which is the same walk except that it only accepts views that have click listeners. One test depending on another is odd, and so are two near-identical walkers. I'll put one public static `withText` in `AppTestBase`, which `IncomeTest` extends and `WalletTestBase` probably does too. Then I'll drop the copies and their now-unused `ViewGroup` imports, and call `withText` unqualified.

I'm choosing the looser `withText` over `cell` because `WalletTest` uses it on a frozen-record row to find the "冻结金额" caption, which is not clickable. The catch is in `IncomeTest`'s calendar. Without the click filter, the first depth-first match for "1", "10", "<" or "确定" could be a plain label rather than the tappable cell. I'd have `customRangeShowsItsSum` check that the taps still select the intended range and that the sum still matches.